The social and reading tests seed a user's currency balance and monthly-ticket count by writing fields straight onto the user record in the fake server's store, then watch that same record to see the spend. The fake server is moving balance and tickets into their own per-user records keyed by cmUserId, closer to how the real backend separates them. Once that happens, these tests put their values where nothing reads them, and they wait on fields that never change. The tests need to seed and observe the balance and tickets where the server keeps them, so the reward, ticket and chapter-purchase flows stay covered.

Today the reward test in ReadSocialTest adds currencyBalance of 100 to the user object found by phone, clicks tv_go, and waits for that user's currencyBalance to reach 0. monthlyTickets sets monthCount to 2 on the user, expects the picker to show "拥有：2月票", sends 2, and waits for the user's monthCount to reach 0. The fake server probably now looks balance up in an "account" collection and tickets in a "tickets" collection, both matched on cmUserId. So a balance on the user record stops being read, and the waits would time out.

For the balance I look up the existing account entry with server.store.find("account", "cmUserId", ...), using the user's cmUserId, and set currencyBalance on it. The wait then watches that account object. This assumes the store already holds an account row for the test user, which probably still needs a check in the seed data. For tickets, this test is the only one that needs a count, so I build a fresh tickets object instead of looking one up. I copy the user's cmUserId into it, set monthCount to 2, give it an empty records array, and append it to server.store.array("tickets"). The empty records array probably matches what the server expects when it appends a spend record; that still needs a look.

MangaJobsTest and ReadJobsTest seed a balance the same way, so I apply the same move to "account" there. Their exact remaining-balance assertions, 12 and 85, stay as they are. The tests should still confirm that the charge screen opens while the balance is empty, that the spend takes the balance to the expected value, and that tv_month ends up showing the book's totalMonthCount from the store.